The hotel recording screen draws its UI through a shared composable dispatcher picked by a magic screen index (8), and it starts its initial analysis load through an opaque helper in an unrelated crypto package. Both are hard to follow and tie the screen to indices and odd helpers. The screen should own its content and start its load in a readable way that behaves the same.

Right now onCreate calls DataModuleComposables(activity = this, screenIndex = 8) to render, then v_2.A(viewModel, UiEventHandler(viewModel, 9), LoadAnalysisResultAction(viewModel, null)) to kick off the load. The index 8 only means something inside the shared dispatcher. The v_2 name and its crypto package say nothing about what it does with its three arguments. I'm moving the screen to its own HotelRecordingContent, which takes the activity. I'm also switching the load to the launchRequest extension on the view model that the other report and profile screens are adopting. The handler is still UiEventHandler(viewModel, 9), and LoadAnalysisResultAction(viewModel) is still the request, so results should reach the UI the same way. Using the same helper everywhere, rather than having each screen call v_2 directly, keeps these activities consistent.

HotelRecordingContent probably reads the view model from the activity, so viewModel has to lose private. The trailing null argument goes away from LoadAnalysisResultAction, and its constructor needs a check that it matches. The -1 "nothing playing" state and stopRecording stay as they are. A test should pin down that opening the screen renders the recording UI and fires exactly one load. It should also check that the load's result still goes through UiEventHandler with code 9.